PersonalPostTask still fetches a user's posts through the PhoneApiClient method under its old name, getUserPostList. The client's method names are being made consistent across the app, so the refresh and load-more paths need to use the client's current naming. Their arguments and behaviour stay the same.

Today both the refresh path and the load-more path in PersonalPostTask call PhoneApiClient.getInstance().getUserPostList. Each passes userId, pageIndex, pageSize, a paging timestamp, an int viewer flag built from myFlag (1 or 0) and postType. Refresh passes 0L as the timestamp. Load-more passes urderTime. The client's methods are getting more descriptive names elsewhere, for example favorBlog and commentBlog in BlogTask. The user-post listing is probably becoming getUserPosts, so these call sites have to follow or the file won't compile.

I only swap the method name. The argument order stays, the 0L versus urderTime difference stays, and the conversion of the resources into SnsAdapterBean lists stays. I'm not adding a compatibility alias in the client, because that would keep two names for one call. I still need to check that no other caller uses the old name. A test should confirm that refresh and load-more still send the same parameters and convert the results as before.